Local lambda classes in this file (the title change handler, the rename click handler and the restart block) extend a project-local lambda base type, `app.kotlin.oq.KotlinLambda`, instead of the standard Kotlin runtime `Lambda` base. Other Compose screens are being moved to the standard base too. Keeping a private copy means two parallel lambda hierarchies. We want these callbacks to extend the standard Kotlin runtime lambda class, with unchanged behaviour, so the code stays consistent and the duplicate base can eventually go away.

In this file, `TitleChangeHandler`, `RenameClickHandler` and `RestartBlock` each extend `KotlinLambda` and implement the matching `Function0`/`Function1`/`Function2`. Their bodies only read captured values and invoke callbacks such as `onRename.invoke(textFieldValue.c())`. Nothing in them depends on the base class beyond it being a lambda with an arity. So the fix is to swap the base to `kotlin.jvm.internal.Lambda` and replace the import. The `invoke` bodies and the remember/changed logic stay as they are. I keep the `Intrinsics` import from the same package, because only the lambda base is moving. Other screens, such as `CollectionScreenKt`, `ProfileSheetContent` and `ScreenshotUtils`, and the web views that use `oq.m_2`, get the same swap so the project converges on one base.

One thing to check: `Lambda` takes the arity in its constructor. Here the classes have no explicit constructors, so the `super(n)` call has to be satisfied the same way it was for `KotlinLambda`. `ScreenshotUtils` shows explicit `super(1)` and `super(2)`. I need to confirm this file compiles and gets the right arity: 1 for the title handler, 0 for the click handler, 2 for the restart block. A test should confirm that renaming still passes the current text to `onRename` and that the title changes still reach the setter. It should also cover a restart of the composable.